The one-player production test only shows that the first wood and stone buildings deliver something once, and the game behind it leaves whole chains dead. Forester seedlings never grow into trees a woodcutter can cut. Water holds no fish. A construction site whose request for a worker failed can wait forever while the castle has idle serfs and tools. I want every site to get built and no site left stuck while the castle could serve it. The wood, stone, food (fish, corn, flour, bread) and mining chains should keep producing over time, not just once. A lasting test should guard all of this.

The current test builds a woodcutter near trees, a sawmill, a stonecutter near stones and a forester, and sends a geologist to a flag by the mountains. It waits up to 20 rounds of 3000 ticks for the sites and then for progress. Progress means more planks in castle slot 7, more stones in slot 9, more TREE objects around the forester and more signs at the flag. That proves very little. A fresh seedling probably already counts as a tree, so the forester check passes even if nothing ever grows. One delivery of planks says nothing about whether the chain keeps running. The food chain and the mines are not tested at all.

The engine has matching gaps. Nothing ages map objects, so sown corn, seedlings and felled trees stay as they are. The world generator puts no fish in water. The retry of failed serf requests sits in bornSerfling: clearing settings bit 2 on the owner's buildings happens only when a serf is born. A serf is born only when the stock has freeCount == 0. So with idle serfs in the castle, a site whose request failed never asks again, even after a hammer or shovel turns up. I'm moving that clearing onto the stock's sixth-pass timer, so it runs whether or not there is a free serf. A new per-tick world-growth pass, called from the tick runner, moves objects on one stage per cycle over the tiles. Water tiles get a fish count in their low byte, which is cleared when a castle site flattens them to grass.

The test has to prove these fixes, so it grows. The runtime argues for two parts, "wood" and "food", each in its own process, with the part passed as an argument to main. Building becomes generic. The build helper takes whether the site must be a MINE build type or a small or large one, plus a predicate on the site. It also checks that the flag can be joined by road before sending the build, so no unreachable site gets placed. The mountain-terrain count becomes a terrain range helper: 11 to 15 for the geologist's flag, 0 to 4 for the fisherman's water. A deposits helper reads the kind from bits 5..7 of the low byte, and the stone and gold mines go where more than two tiles hold kind 4 or kind 1.

To measure output I tick one at a time. For sawmill, mill, bakery and mines I sum producedGoods. The statistics reset that array each period, so a count below the last value means a fresh period has started. The fisherman, farm, stonecutter and woodcutter are read from goodCounts. Flour and bread only prove the farm's corn once they go past what the castle's own corn and flour could make, so their baselines start there. Every 100 ticks I scan the map objects. Tiles that held FIR_SMALL or TREE_SMALL are seeded. Seeded tiles later seen in the tree-animation range are grown. Grown tiles later seen in the cut-step range are felled. That ties the woodcutter to the forester's own trees.

The stall check runs on the same 100-tick beat. The castle counts as able to serve when it has a construction worker, or a free serf and a hammer, and likewise for the grader and shovel. While that holds and some unfinished site carries bit 2, a stall run grows. The longest run must stay under 2000 ticks, which is what the retry fix should guarantee.

The checks then are: all sites finished within 60 rounds, and two rounds ("produces", then "goes on producing" against fresh baselines) of up to 100 rounds each. The failure message names the first lagging producer, the tick and all counts. In the wood part it also checks grown and felled trees and the geologist's signs. The 400-second process limit stays as is.